TopicSubscriberProvider and its sibling factories implement, and take as their dependency, an opaque type named `yy.a_2` instead of the standard `javax.inject.Provider`. That makes them hard to read and awkward to wire into standard injection code. They should use the standard provider interface so the intent is clear.

Today TopicSubscriberProvider implements the unclear interface `a_2` from `yy`. It holds an `a_2` field and accepts one in both its constructor and its static `create`. Its get() builds a new TopicSubscriber each call and casts the provider's value to FirebaseMessaging. The class is a plain provider, so `a_2` is probably playing the role of `javax.inject.Provider`. Keeping the opaque name hides that and stops callers from passing a standard Provider. I'll swap the import to `javax.inject.Provider` and update the implements clause, the field, the constructor and `create`. The get() behaviour and the FirebaseMessaging cast stay as they are.

The same substitution applies across the other provider and factory classes that use `a_2`, so they stay consistent. Every caller that builds these factories needs a look to make sure it passes a `javax.inject.Provider`. A test should confirm that get() still returns a fresh TopicSubscriber on each call, and that a provider yielding the wrong type still fails on the cast.